The reply screen reaches Android and library calls by short, unclear names: a one-letter method on LocalBroadcastManager, on Picasso's request builder, and on ContextCompat. Those names are not part of the documented APIs of these libraries, so the screen does not build cleanly against them and is hard to read. Please have it use the libraries' real methods, so the project compiles and behaves as intended: the "question_deleted" broadcast after a successful reply, a placeholder while the author's avatar loads, and the right text colours for the upvote control in each state.

In ReplyActivity, after the server accepts a reply, the code clears the input, shows a "Reply Posted" toast and reloads. Before that, it tries to send a local "question_deleted" intent through LocalBroadcastManager via a method called `d`. The avatar load chains `.j(R.mipmap.user_icon_placeholder)` on the Picasso request, and the upvote text colours come from `ContextCompat.d(...)` for grey, almost_black and colorPrimary. It is unclear what these one-letter names refer to. None of them matches the public surface of these libraries, so the calls probably fail to resolve or, at best, hide their intent.

The fix is to call the documented methods: sendBroadcast, placeholder and getColor. These match what the surrounding code plainly means. I could wrap these calls in small local helpers, but that only adds indirection around a naming problem, so I am calling the library methods directly. Everything around the calls stays as it is. The comment about the broadcast holds: it still fires only on the success path and never after a 406. The avatar URL still gets http rewritten to https and spaces replaced by plus signs, and CircleTransformation still applies. The disabled upvote state keeps its grey icon and colour, the enabled state keeps black, and the upvoted state turns bold with colorPrimary.

The same pattern shows up elsewhere. Other screens use one-letter calls for Retrofit enqueue, analytics logEvent, Glide placeholder/dontAnimate/centerCrop, Lottie methods, PreferenceManager, and type names such as TabLayout.OnTabSelectedListener and AlertDialog, along with their imports. Those need the same treatment, and any further files probably still need a look. The first check is a clean compile. Beyond that, a test should confirm that a successful reply delivers the "question_deleted" intent to a registered receiver and a failed post does not, and that the upvote text has the expected colour in the disabled, enabled and upvoted states.